The login-screen tests keep their whole harness private to one test class: the local mock login server that answers by path, the request log, the activity started as the game starts it, and the helpers that find fields and buttons, click dialogs, wait, and read the result. More screens need tests, and copying all of that into each new class would drift. The harness should be shareable by any test class for these screens, without weakening what the existing tests check. It should also be sturdier: safe when the server thread reads the canned answers, and with one agreed way to let work settle.

Today `LoginScreensTest` holds everything itself. Its `MockWebServer` listens on 127.0.0.1:18080 with a dispatcher that looks up a canned body in a `HashMap` keyed by path, returns 404 when there is none, and logs each `/login/` request as "path?body". `setUp` builds `EfunLoginActivity` through Robolectric. The private helpers `waitUntil`, `current`, `find`, `field`, `button`, `clickDialog` and `result` sit beside the tests. None of this is specific to one test. Any class that tests another login screen needs the same server, the same activity start and the same view lookups.

I'll move the harness into an abstract base class in the same package and have `LoginScreensTest` extend it. The class keeps `@RunWith(RobolectricTestRunner.class)` and its `OK` constant. JUnit runs an inherited `@Before` and `@After`, so the setup and shutdown still happen for every test. I could instead make a JUnit rule or a static helper class. But the tests read `answers`, `requests` and `activity` directly and call the helpers unqualified, so inheritance keeps the test bodies unchanged. The shared members become package-private so subclasses in this package can use them. The server itself stays private, because tests only need its answers and its log.

Now that the harness is shared, I'll fix a few things in it. The answer map is written by the test thread and read on the mock server's dispatcher thread, so it should be a `ConcurrentHashMap` rather than a plain `HashMap`. The request log is already a `CopyOnWriteArrayList` for the same reason. In the dispatcher I'll log the request before looking up the answer, which makes it clear that even a 404 request is recorded. Setup will also call `ProxyManager.getInstance().setUserAgreement(1)` before building the activity. That is probably so every screen test starts past the user agreement the way a returning player would. Whether any current test depends on the agreement state still needs a look.

There are two kinds of waiting. `waitUntil` polls up to 500 times, idling the main looper and sleeping 10 ms between checks, and fails with "timed out". The password test does something different: after a click that should produce no request, it sleeps 100 ms and idles the looper. There is nothing to poll for in that case, since the test is checking that a toast appears and no request goes out. I'll give this a named helper, `settle`, that sleeps 150 ms and then idles. That way every "let the background work land" step in every class uses the same, slightly longer window instead of a hand-written sleep.

Edge cases: the port is fixed at 18080. Two test classes can only share it because each test starts the server in setup and shuts it down in teardown, and the tests must not run in parallel within one JVM. `current()` idles the looper before reading the fragment at `android.R.id.content`, so lookups see committed transactions. `find` walks the view tree in order, so `field(i)` and `button(i)` indexes mean the same thing as before.

Once the harness moves, `LoginScreensTest` no longer needs the imports it used for it, such as `Activity`, `AlertDialog`, `EditText`, `ViewGroup`, the mock web server classes, `Robolectric`, `InetAddress` and the map and concurrency imports. Those come out. The existing tests should pass unchanged, and that is what pins the move. In particular, with an empty password the toast must read "Please enter your password.", and with a wrong password the screen must show the server's message and stay put.